The content type codes for news items (1) and videos (3) are hard-coded as bare integers in several adapters, view models and a fragment. That makes the checks hard to read and easy to get out of step. These checks should refer to one shared, named definition of the item types instead.

Right now InteractionNewsAdapter.getItemViewType decides layout by comparing ContentItem.type.toInt() against a literal 1. A match gives Item.TEXT and any other type gives Item.VIDEO. The same literal appears in SeaGameAdapter, AffCupAdapter and NewsViewModel's request contentType. The literal 3 for video appears in InteractedNewFragment and VideoViewModel. Nothing ties these numbers together, so a reader has to know that 1 means text news. If the code ever changes, every site would need hunting down.

I'll point all of them at named item-type values in the shared Constant object under facilities, with NEWS_TYPE for 1 and VIDEO_TYPE for 3. They need to be plain Int constants so they still work in the `when` branches and in the contentType assignments. The behaviour must not change. In this adapter, non-ContentItem entries still fall to the section path, and every ContentItem whose type isn't news still maps to VIDEO. A test should confirm that type 1 still yields TEXT, that 3 and other types yield VIDEO, and that a section entry is untouched.